Loading a model through this loader is broken today. Its static block builds a table of 43 strings from packed data, but both packed segments are empty, so the table comes out empty or malformed and every lookup that depends on it misbehaves. When the native library fails to link, the fallback that walks a list of search paths never tries a real directory. The model processor is also handed a newly built scene rather than the application's shared one. Loading should rebuild the full string table, search each listed directory, and process models against the shared scene.

The static initializer allocates `decoded` with 43 slots and fills it by walking `encoded` chunk by chunk. The starting `chunkLength` gives the first chunk length, each chunk is decoded with `key`, and then a `secondPart` pass runs with its own data, first chunk length and key 127. Both segments are empty literals, so `length` is zero and the loop has nothing to read. The `length` of the second segment is computed from an empty literal as well. Whatever reads `decoded` later gets missing or wrong entries. Nearby classes in this change set have the same pattern with empty packed strings, so I am treating this as one repair across all of them.

The fix is to supply the real packed data for both segments, together with the matching first chunk lengths: ')' for the first segment and '\u0008' for the second. The decoding loop itself stays as it is. The data, the starting chunk length and the key have to agree, so I set them together. I keep the existing style of taking the second length from the literal's `.length()`. That is redundant, but it matches the surrounding code. I will not try to read the packed content here. What matters is that the loop consumes it cleanly and fills all 43 slots, with none left null.

The second problem is in the `UnsatisfiedLinkError` fallback. `paths.split("")` breaks the search path into single characters, so `checkpath` never names a real directory and the fallback cannot find anything. The right separator is the platform one, `File.pathSeparator`. It is ';' on Windows and ':' elsewhere, which fits how library search paths are built. A hard-coded ':' or ';' would break on the other platform, so I use the constant. `File` is probably already imported because the loader works with files, but I should confirm that. The same empty-split bug shows up in the processor's settings parsing, where the fields should split on ";" and "=". That fix belongs to the other file.

Third, the processor is built with `Scene.create()`. The processor's methods take a `Scene session`, and other code probably expects the shared instance, so a fresh scene would cut processed models off from the rest of the application. Switching to `Scene.getInstance()` passes the shared one. I still need to check that `getInstance` exists and behaves as a singleton there, and whether any caller relied on the freshly created scene.

Edge cases to watch. An empty path string split on the separator yields one empty entry, and the loop should tolerate that without throwing. Trailing separators are dropped by `split`. If the packed data were ever truncated, the chunk loop would overrun, so the chunk lengths must match the data exactly.

Tests should check that every slot of the string table is non-null after class initialization, since that is the quickest sign the packed data and chunk lengths agree. For the fallback, a test with a path holding two directories should confirm that both are visited in order. A load test should confirm that models land in the shared scene instance.